The screen that shows a route's buses on a map carries noisy code. It has casts on every serializable extra it reads, an integer cast on the minutes value, and a stop-name label that is set and then immediately overwritten. Clean these up without changing what users see.

In MapViewActivity, the bus, route and station extras are each cast from getSerializableExtra. That helper is probably generic over its return type, or is being made so. If it is, these casts are redundant, and the same cleanup applies to the other activities and fragments that read extras. The minutes label wraps bus.getTime() / 60 in an int cast. That cast is only redundant if getTime already returns an integer type, which I still need to confirm. If it returns a floating type, dropping the cast would change the displayed text.

In the bus list row, tvName is first set to getStopName(). The language branch right after it then sets the text again: the Latin name for "uz" and "en", and per its comment the Cyrillic one otherwise. So the first call is dead, as long as the else branch really does set the text. A test should pin that the minutes and seconds labels and the per-language stop name stay unchanged.